The splash screen's logo code is hard to follow and fragile. It talks to the image-loading library through opaque type and method names (c5.d_2, x4.c_2, a, b, C, B). It also reaches straight into the animated GIF's fields P and T to limit looping and to attach the end-of-animation callback. The code should use the library's public, named API so a reader can see what it does and a library update cannot quietly break it. Behaviour must not change: the logo plays once, the splash is told when the animation ends, and failures are still passed through.

Today imageLoadListener is an anonymous c5.d_2<x4.c_2>. In its success method, a, it sets resource.P = 1 to limit the animation to a single loop. It then creates the list resource.T if it is missing and appends a SplashLoadTarget built from the listener itself. The failure method, b, takes a q_2 and returns false. In onCreate the request is built with asGif, then C(R.drawable.logo_splash), then B(imageLoadListener), then into(logoView). Anyone reading this has to guess what P, T, C and B mean. Writing P and T directly also skips whatever bookkeeping the library's own setter and registration do.

I'm moving to the real names. The listener becomes a RequestListener<GifDrawable> with onResourceReady and onLoadFailed, taking GlideException, Target<GifDrawable> and DataSource. Inside it I call setLoopCount(1) and registerAnimationCallback(animationCallback). The request chain becomes load(...) and listener(...). registerAnimationCallback should take care of the lazy list creation I currently do by hand, so that null check goes away. Both callbacks must keep returning false so Glide still puts the drawable into the view. The same renaming is happening in the photo viewer, gift sheet and gift callback code, so the imports should match theirs.

The comment says SplashLoadTarget is deliberately built from the listener, not the activity, and I want to keep that. An anonymous class doesn't give SplashLoadTarget a typed way back to the activity. So I'm adding a small abstract inner class, SplashImageLoader, that implements RequestListener<GifDrawable> and holds splashActivity = SplashActivity.this, and the listener extends it. I could pass the activity straight into SplashLoadTarget instead, but that would change the contract the comment describes. SplashLoadTarget's constructor and the way it reaches the activity probably need a look so they accept this type.

Tests should pin down four things. After the resource is ready, the loop count is 1. The callback is registered exactly once. Both listener methods return false. When the animation ends, the callback reaches the activity and the splash moves on. The branch with no logo view is not touched and should still behave as before.